The Android keyboard app's source is full of redundant-cast and redundant-call warnings that hide real problems in the IDE and lint output. findViewById results are still cast to LinearLayout, ImageView, DrawerLayout, SwitchCompat and similar, getPackageName() is followed by toString(), a String is wrapped in String.valueOf, dictionary completions are cast to List<String>, and some imports are now unused. Please clean these up across the home screen, exit screen, theme and settings screens and the input method service. Nothing the user sees or does should change.

In the home activity, drawer, navigationView, menu_drawer_btn and the row layouts are all assigned from findViewById with an explicit cast to their field type. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with a cast. Both rate-us paths build the market URI from getPackageName().toString(). Since findViewById returns a generic T extends View, and getPackageName already returns a String, the casts and the toString call do nothing except produce warnings. The other screens and the keyboard service have the same pattern.

I'm going with the plain mechanical fix: remove the cast and let the target type drive inference. Suppressing the warnings, or moving to view binding, would either leave the noise in the source or change how every screen is wired, and neither belongs in a cleanup. At runtime nothing changes. Because of erasure, the compiler still inserts a checkcast where the result is assigned, so a wrong view type in a layout fails the same way it did before.

Some spots need more care than an assignment to a typed field. In Exit_Act the result goes straight into Extensions.preventDoubleClick, and in ThemeAct it goes straight into BannerAdManager.loadAdaptiveBanner. There the inferred type comes from the parameter. If either method is overloaded, or takes something broader than the old cast, inference could choose differently or fail to compile, so I have to check both signatures. Once those casts are gone, the ScrollView import in Exit_Act and the LinearLayout import in ThemeAct are unused, and I remove them. In SoftKeyboard_uni, inflater1.inflate still needs its LinearLayout cast, because inflate returns View and is not generic. Only the findViewById call on the inflated layout loses its cast.

The service has two casts that are not about views. mDictionary.complete is cast to List<String> in two places, once when assigned to suggestions and once inside addAll. Dropping those casts only compiles if complete already declares List<String>, or a compatible generic type, as its return. If it returns a raw List or some other collection, the cast is actually doing work and I need to look at the dictionary class first. I also want to remove String.valueOf(prediction) around loadRequest and in the offline check. That is only equivalent if prediction is a String that is never null. String.valueOf(null) produces the text "null", while calling toLowerCase on a null reference throws. prediction gets reset to "" right after the online call, so it is probably never null, but I'll check every place it is assigned before relying on that.

Other activities and adapters probably have the same casts. I'll run the IDE's redundant-cast inspection over the whole module rather than hunting for them by hand. Each hit gets the same treatment, and I'll watch for unused imports left behind. Comments stay as they are. The comment next to getPackageName in Exit_Act still reads correctly.

Since this is meant to change no behaviour, the main checks are that the project compiles with these warnings gone and that lint reports nothing new. A basic instrumented or manual smoke test should then open the home screen and its drawer, tap the rate-us entries and confirm the market intent carries the package name, and open the theme and settings screens to confirm the switches bind. It should also type in the keyboard and confirm that suggestions still appear both online and offline. That last case covers the prediction and complete paths where type equivalence actually matters.